When a notice in the message notice list is tapped, the read is reported to the server, but the row stays shown as unread until the list is reloaded. A tapped message should show as read straight away, so users are not misled about what is still unread.

In MessageNoticeFragment's onItemClick, the code signs the dispatch URL if one is present, calls Dispatcher.dispatch, and then calls readMessage(item.getId()). Nothing changes the bean's is_read field, and the adapter is never told about a change. So the row keeps its unread look until the data is fetched again. The fix is to set is_read to "1" on mPagination.list.get(position) and call mAdapter.notifyItemChanged(position). That redraws only the one row, which is cheaper than notifyDataSetChanged and keeps the scroll position.

I update the local flag at once rather than waiting for readMessage to return. This is an optimistic update. If the request fails, the row still shows as read until the next reload. I think that is acceptable. I still need to check that the position passed in is an index into mPagination.list with no header offset. MessageSystemFragment has the same gap, so it gets the same treatment. A test should tap an unread item and assert that its is_read becomes "1" and that only that row is refreshed.